Logging in through the authentication service leaks database resources and hides failures. On every login attempt the service re-runs its one-time routine that copies hashed passwords into the temp table. That routine leaves connections, statements and result sets open, and it silently swallows any error. A SQL error during authentication is only printed, and the caller carries on as if nothing failed. Under load this exhausts connections. I want the migration to run once, resources to be released reliably, and database failures to reach callers and the log.

Right now the authenticate path checks BUILD_TEMP_TABLE and calls testConvert2Hash, but nothing ever clears the flag, so the conversion runs again on each login. testConvert2Hash opens a connection, a statement and a result set. It prepares an update statement for every row and never closes any of them. Its catch block ignores every exception. In the authenticate method, the branch that reads hashed passwords from the temp table reassigns pstmt and rs2 without closing the earlier ones. The SQLException catch only calls printStackTrace, so the method goes on and the caller cannot tell a database failure from a plain rejected login.

I'll clear BUILD_TEMP_TABLE right after the first call so the conversion happens once per run. If the flag is shared across threads, two logins could still race into it. That probably needs a look, but the result is idempotent. In testConvert2Hash I'll close each per-row pstmtUpdate after it executes, log exceptions through logger.warning, and add a finally that closes pstmtUpdate, rs and stmt and returns conn via DatabaseManager.closeConnection. Errors during that cleanup are ignored so they don't hide the original error. Closing pstmtUpdate twice should be harmless. Before reusing pstmt and rs2 for the temp-table query, I'll close the old ones. The SQLException catch will rethrow as TransportException, so callers must already handle that type. I should confirm that against the method's throws clause. In the later update method, a failing commit currently throws inside the finally and skips msysstmt.close and conn.close, so I'll wrap the commit in its own try.

Tests should check that the conversion runs only on the first authentication, and that a forced SQLException becomes a TransportException. They should also check that connections are returned even when the conversion or the commit fails.